A signer group can be deleted even when an XML encryption policy still names it as its signer group. The policy is then left pointing at a group that no longer exists. Deleting such a group should be refused, with the message saying which encryption policy uses it. Once the policy no longer names the group, the delete should go through. This must still hold after the policies are reloaded, as they are on a restart.

Deleting a signer group probably refuses only when some reference has been declared to point at a CAGroup. On EncryptionPolicy, getSignerGroup just returns the _signerGroup string and carries no such marker. So the deleteSignerGroups.do check cannot see that a policy depends on the group, and the delete succeeds. The fix is to give getSignerGroup a @ManagedMethod with managedType CAGroup.class. I expect the existing dependency lookup then finds the policy and produces its usual "cannot be removed, since it is used by" message. I am not adding a special check for encryption policies inside the signer group delete handler. The annotation keeps this in the generic mechanism that other managed references probably already use, though I still need to confirm how that lookup walks annotated getters.

The test creates a signer group and an encryption policy that names it. It then calls SecurityPolicyManager.reload() so that the policy is read back the way a restart reads it, and doesn't only sit in memory from the create. It checks that the response contains the refusal text, which includes "Encryption Policy r78enc". It then saves the policy with an empty signerGroup and deletes again. Finally it asserts that getCAGroup returns null, which shows the block lifts once the reference is gone.